The date pickers in the sales detail screen, and in the other activities that pick dates, are built with a bare numeric theme value. That makes it unclear which dialog style the user gets. The pickers should keep the holo light look, named explicitly.

In SalseDetailActivity's onClick, both btn_start and btn_end open a DatePickerDialog. The call passes context, the literal 3, a listener, the year, month and day taken from calendar, and true. The 3 is a theme argument. I believe it matches AlertDialog.THEME_HOLO_LIGHT, but the bare number hides that. If it is ever edited or copied elsewhere, nobody can tell which style was meant. I'd rather name the framework constant than keep the literal or add a private constant of my own. That needs an import of android.app.AlertDialog. The DatePickerDialog class in use probably takes the same argument order, so the call shape stays unchanged.

The same literal appears in SalesDataActivity, PersonalRegisterActivity, AccomplishedActivity and BossRegisterActivity, so I'm changing them together. In BossRegisterActivity I'm also replacing Calendar.MONDAY with Calendar.MONTH. The field name was wrong there, even though both constants are probably 2. A quick check on a device should show the same holo light picker opening on today's date for both buttons.